Several configurable object classes, NetworkProtocol among them, look up their base class by a hard-coded string name when they initialize. They also keep an odd cached static field for it. This is fragile and hard to read. A renamed or moved base type is not caught by the compiler and only fails at runtime. The base classes should be referenced directly and checked at compile time.

Today NetworkProtocol builds baseClasses with a ternary. It checks protocolClass, which is always still null at that point, calls loadClass with the fully qualified Protocol name, and caches the result in protocolClass as a side effect. That field has to stay without an initializer, or textual initialization order would clear it. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. The whole construction is an old workaround for the lack of class literals. Using Protocol.class does the same job, lets the compiler check the reference, and makes the cache field, its warning comment, and the helper unnecessary. A missing class still surfaces as NoClassDefFoundError.

The same pattern appears in EncapsulationType, STG, RoutingProtocol, POSInterface, NetworkFolder, RoutingRelationship, Network and DeviceNAT, which uses classForName. I will change all of them together, each using its own base type: Interface, GenericFolder or Relationship where that applies. Protocol must resolve from each file, either in the same package or by import, which probably needs checking. I also need to make sure nothing else reads protocolClass or calls loadClass, since both are package-visible. A test should confirm that the base class array still holds exactly Protocol.